Several callbacks in app.core refer to the shared network-error string as `R$string`, which is not how that resource is normally named in Java source and probably does not resolve. They should use the ordinary resource reference so the module builds and the offline toast still shows.

In PhotoListCallback, when the binding is still present and `NetworkUtils2.isConnected()` returns false, the activity shows a toast with `R$string.network_error`, imported from `com.elvatra.qiankun.base`. `R$string` is the binary-style name of the nested `string` class inside the generated `R`. Source code normally reaches it as `R.string`, so this reference is fragile and probably fails to compile. I'll import `com.elvatra.qiankun.base.R` and write `R.string.network_error`. I'm not importing the nested `R.string` directly, because a bare `string` identifier reads badly and would hide where the resource comes from.

The toast arguments and the surrounding connectivity and binding checks stay exactly as they are, so behaviour should not change. The same edit applies to the other callbacks that toast this string: the AiPhoto, About*, Friends, Follow, UserDetails, Reply and License callbacks, plus `ToastHelper.show` in VehicleModelDownloadCallback. Importing the base `R` could collide with another module's `R` in the same file, so I need to check for that. I also need to search for any remaining `R$` references. The test that matters is that the module compiles and that an offline failure still shows the network_error text.